Restoring a backup made before profiles stored a pregnancy period length leaves the profile without a usable length. It should fall back to the standard 280 days, as it was always meant to. While in this area, the backup import and export code should release its database cursors when it is done with them. The baby-name import should also stop reporting success when the XML cannot be parsed or read, so callers can tell that nothing was loaded and the existing lists were kept.

During restore, each Profile element is read with getAttribute. The period length falls back to 280 only when getAttribute returns null. A DOM Element returns an empty string for an attribute that is not there, not null, so that fallback never runs. An older backup therefore puts an empty string into pregnancyPeriodLength. The test that matters is whether the attribute is empty. I'll compare against "" and keep 280 as the default. I'm not adding a null check as well, because getAttribute on an Element doesn't return null for a missing attribute.

The same restore code runs a query to get the new profile's id and reads it with moveToFirst, but never closes that cursor. Export has the same problem. The record cursor rc is walked with a do/while and left open, and the profile and favourites cursors pc and fc stay open after the export loop. I'll close c right after the id is read and rc right after its loop. I'll close pc and fc once the loop over profiles is finished and before the closing tag is written. Where each close goes matters: nothing may read from a cursor after it has been closed.

importNames clears Origin and Top when appendXml is false, inside a transaction. If a SAXException or IOException is caught, the transaction ends without being marked successful, so the clearing is undone. The method still returns true, though. I'll keep a flag that is set only after parse completes and setTransactionSuccessful is called, and return that flag. This keeps the existing single endTransaction path, so there's no second return inside the try. The Javadoc needs to say that a parse or read error now returns false. Any callers that rely on the return value probably need a look.

The test should build an export, remove every pregnancyPeriodLength attribute from the XML, restore it through the Restore activity, and check two things: the weights come back and the period length reads 280. A missing attribute is the exact case that was broken. A test where the attribute is present is already covered by the existing restore tests.